The round-complete click handler is out of step with the shared application class. That class now exposes its singleton as `instance` and talks about rounds rather than levels. The handler still goes through the old `app` handle and level-based accessors, and it checks the debug build through the old method name. As a result it no longer matches the base template. The handler should keep its behaviour but use the current names, so the module builds and stays consistent with the other listeners.

Today this listener clears the root layout and logs "Round complete" with the current level. It notifies the application through `TemplateApplication.app.onRoundComplete()`. When ads may be shown, it loads the next level and then decides between the unlock dialog and the promo dialog. Otherwise it loads the level at `levelSet.levels.size()`. The base application class now exposes a static `instance` and a `getCurrentRound()` accessor. Sibling listeners such as the share and rate-no handlers are moving to `instance`, `getCurrentRound()` and `getAppName()`. This file is left calling members that no longer match.

The fix is a straight rename that leaves the logic alone. Every `app` reference becomes `instance`, and `getCurrentLevel()` becomes `getCurrentRound()`. The gate for the unlock dialog becomes `isDebugFeatureEnabled()` on the game app. The fallback load reads `levelSet.items.size()`. I keep the exact arithmetic as it is: the round counter compared with `getDailyRewardLimit()`, the `level > 3` check, and the `(level + 1) % getLevelsPerPack() == 0` test. I considered adding a compatibility alias on the application class. I rejected it, because that would keep two names for one singleton alive while the other listeners are already moving off `app`.

Other things still need a look. `isDebugFeatureEnabled` and the `items` field on the level set have to exist with the same meaning as before, and any remaining `app` users elsewhere must be migrated. A test should confirm three things. Completing a round advances and loads the next round. The unlock dialog appears only when the counter equals the daily limit and the debug feature is on. The promo dialog fires on the same rounds as before.